Every place that formats a money amount wraps the parsed value in a redundant explicit boxing step before handing it to MyUtils.Double2Thousands. This happens in the withdrawal success screen and in many other screens and adapters. The calls should pass the parsed double directly. Displayed text and error behaviour must stay the same. The extra boxing is noise and gets copied into new code.

Today the success screen turns TotalMoney into text through Double.valueOf(Double.parseDouble(...)). When TotalMoney is null or empty, it uses the literal "0.00" instead. Double.valueOf only boxes the primitive. Probably Double2Thousands takes a double, so the box is unboxed again immediately, or it takes a Double and autoboxing would do the same job. Whichever it is, I still need to check the signature. I plan to drop the wrapper and keep parseDouble. Replacing parseDouble with Double.valueOf(String) would also work, but it would still box and reads less clearly. The same pattern shows up in ProjectInvoiceItemActivity, the main fragments, the adapters and the other screens, so I am cleaning them all up together.

The edge cases stay as they are. A non-numeric string still makes parseDouble throw NumberFormatException. A null string passed directly, as in several other screens, still throws NullPointerException. The empty branch on this screen still formats 0.00. A test should pin down the formatted output for a normal amount, for the null or empty fallback, and for the exception on non-numeric input.